Paged download-record lists announce new rows to the RecyclerView adapter as changed rather than inserted. After a refresh or a load-more, new rows don't animate in, and the range passed can run past the list's end. The adapter should learn the exact rows that were added.

In DownRecordPageConsumer, a refresh clears adapter.items when it holds data, then adds the new list and calls notifyItemRangeChanged(0, getItemCount()). A load-more appends and calls notifyItemRangeChanged(getItemCount() - list.size(), getItemCount()). The second argument of that call is a count, not an end index. With 20 old rows and 20 new ones it covers 40 rows starting at 20, which runs past the end. More basically, these rows did not exist before, so "changed" is the wrong event, because RecyclerView expects the item count to match what it was told.

For the load-more path I'll use notifyItemRangeInserted with the start at getItemCount() - list.size() and the count set to list.size(). For the refresh path I'll insert from 0 with getItemCount(). That is probably consistent only if the clear branch already reports a removal; I still need to check that, since those lines aren't in the hunk. The same mistake recurs in the sibling consumers and activities, so all of them get the same treatment. A test should pin the insert range after an append, checking that the start equals the old size and the count equals the page size.